When the splash screen is repainted (for example by a system repaint while it is showing), each paint of phase 1 or phase 2 schedules the next splash step again. The later steps therefore run more than once. On phase 2 this runs the memory probe a second time. Each splash phase should move on exactly once, however many times it is painted.

Right now `paint` in SplashCanvas draws the splash image and then checks `phase`. If it is 1 or 2, it creates a new Timer and a SplashTimerTask for that phase, and phase 1's task fires after 1200 ms. Nothing records that a step is already scheduled, so every repaint queues another timer. That is why the next step, and on phase 2 the probe that prints free memory, can run twice. I would rather not move the scheduling out of `paint`, because the existing comment wants the timer to start only after the image has actually been shown. Instead I keep a small byte field, `scheduledPhase`, that remembers the last phase already scheduled, and I skip scheduling when it matches the current `phase`. A change to a new phase still schedules once.

A test should build a SplashCanvas, set phase 2, paint it twice, capture System.out, and assert that "free memory" appears once. The MemoryProbe doc comment also needs rewording, since a repaint no longer re-runs it. Only starting the splash again before the menu opens does.